The upload callback in PraiseActivity checks success through an unclear single-letter method on the Qiniu response object. That makes the success/failure branch hard to read and check. It should use the library's readable success check, with the same behaviour.

Right now the Qiniu completion handler passed to QiNiuUploadUtils.uploadFile calls qiniuResult.l(). When that is true it logs "Upload Success", shows a toast, marks the ImageUploadInfo as UPLOAD_SUCCESS and stores the key. Otherwise the entry becomes UPLOAD_FAIL with progress 0 and no key. The name l() says nothing, and the comment above the branch repeats it. Other activities are getting the same treatment in this pass: picker builder calls, GsonBuilder, and labelsView.setLabels. So I'm replacing the opaque call here with isOK(), the response's named success test, and updating the comment to match.

This is only a rename. The branch logic, the token taken from viewModel.uploadToken and the status handling stay as they are. I still need to confirm that isOK() exists on the response type the project compiles against and means the same thing as l(). Other upload handlers, such as the one in EvaluateActivity, probably need the same check. A test should pin down the following: a successful response yields UPLOAD_SUCCESS with the key set, and a failed one yields UPLOAD_FAIL with progress 0.